The DisplayUtils helpers have single-letter names such as `a`, `b`, `m`, `u`, `v` and `x`. Call sites like the notice dialog sizing in MiddlerRoomHolder don't say what they compute. We want descriptive names so readers can see the dp conversion and screen metrics without opening the helper.

In MiddlerRoomHolder the notice dialog is built once and reused, sized with `DisplayUtils.a(288.0F)` and `DisplayUtils.a(300.0F)`. A comment next to it repeats the unclear `DisplayUtils.a` name. Elsewhere `a` is used for dp offsets, paddings and margins, including negative values like -45 and zero. So it is a dp-to-px conversion, and `dip2px` describes it. Several other letters (`b`, `i`, `v`) all feed widths from the screen. They probably all return the screen width and can share `getScreenWidth`, but I need to check each body before merging them. `m` and `u(context)` become `getStatusBarHeight`, and `x` becomes `isLandscape`.

I'm renaming rather than wrapping with new aliases, so no unclear entry point is left to copy. That means every caller in the project has to move at the same time, and comments that mention the old name (like the one here) need updating too. Behavior must stay the same. A test should confirm the dialog still gets exactly the 288 and 300 dp conversions, and that negative and zero inputs convert as before.